The listener classes behind the price and quantity +/- buttons in SaleDialog have names and comments that contradict what they do. The price "+1" button uses a "clear" listener, and the quantity "+" button uses a "decrement" listener. Anyone reading the wiring gets the wrong idea. Each button's handler should be named and documented for what it actually does, without changing behaviour.

Right now iv_plus1 is wired to SaleFieldClearClickListener, which calls SaleDialog.increasePrice, although its comment talks about clearInput. iv_minus1 uses SaleFieldIncrementClickListener, which actually calls decreasePrice. iv_plus uses SaleFieldDecrementClickListener, which calls increaseNumber. iv_minus uses SaleFieldSelectClickListener, which calls adjustValue. The buttons probably behave correctly, but every class name is misleading, and so are the comments on three of them. That makes the wiring in SaleDialog look like a set of swapped bugs.

I don't want to re-point the buttons at the existing classes, because that would change behaviour. Instead I'll give each class a name that matches its onClick: SalePriceIncrementClickListener, SalePriceDecrementClickListener, SaleNumberIncrementClickListener and SaleNumberDecrementClickListener. I'll move each into a matching file, rewrite its comment, and update the four constructions in SaleDialog. Each button still reaches the same static method as before. The name adjustValue is unclear for a quantity decrement, and I should check that it really lowers by one before the comment says so. A test should confirm that each button reaches its intended static method.